The orders-history base activity uses its reactive types and helpers under short, unclear names such as t_2, v_2, b_2, co.a_2.b() and fn.a_2.a(). A reader cannot tell what a method returns, which thread a load runs on, or what onDestroy does to the pending load. This class, and the payment and profile services and the application provider alongside it, should use the standard RxJava 3 names for singles, single sources, disposables and schedulers. Behaviour must not change. The goal is code that can be read, reviewed and kept up to date with the library.

Today the activity holds its pending history load in a field typed gn.b_2 and releases it in onDestroy by calling d() and then setting the field to null. loadOrdersForOrder returns a t_2<Boolean>. When PushMessageHandler reports isJaldaTo and isStateFinished, it reloads history through OrdersHistoryManager and chains removeOrderAndContinue with n(...). In every other case it returns t_2.r(Boolean.TRUE). removeOrderAndContinue returns a v_2<Boolean>. The history-opening load calls E(co.a_2.b()) and v(fn.a_2.a()) before C(...) with a success callback and this::handleLoadError.

Nothing here is broken at runtime. The problem is that none of these names say what they are. From how they are used, t_2 is a Single, v_2 its SingleSource, b_2 a Disposable, r the just factory, n flatMap, and d dispose. co.a_2.b() is probably the IO scheduler and fn.a_2.a() the Android main-thread scheduler. The other files in this effort map the same names the same way: PaymentService, ProfileImageWorkerService with its CompositeDisposable, and ApplicationProvider with its BehaviorSubject and BehaviorProcessor fields. Mapping them identically keeps the shared types consistent across the project.

I am renaming to the real RxJava 3 types and methods rather than adding local aliases or wrapper helpers. Aliases would only move the confusion somewhere else. Using the library names means the code matches the RxJava documentation and the imports say what they are. So the field becomes a Disposable and the two methods return Single<Boolean> and SingleSource<Boolean>. The chain uses flatMap and Single.just, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and onDestroy calls dispose(). I leave the E, v and C calls on the load chain as they are for now. They probably mean subscribeOn, observeOn and subscribe, but that still needs a look across the files so they are renamed together. PaymentService has the same pattern and needs the same check.

Behaviour has to stay identical. The TRUE short-circuit when the push state does not match must remain. removeHistoryItem has to run inside flatMap after the load, not eagerly. onDestroy must still check for null and clear the field, so a second onDestroy call skips disposing. The public signatures change type, so any subclass or caller that names t_2 or v_2 will need updating. I still need to look through the project for those.

Tests should pin down the following:
- loadOrdersForOrder emits TRUE without touching OrdersHistoryManager when isJaldaTo or isStateFinished is false.
- In the finished special-transport case, it loads history, removes the matching order, and then emits TRUE.
- The history load subscribes on the IO scheduler and delivers on the main thread.
- onDestroy disposes the pending load, and a second call does nothing.